The query spec editor misbehaves in three ways. Creating a new spec after editing another one carries over the earlier spec's user code. A failure during the editing step is swallowed without telling the user. A bundle class that gained methods in the current session is looked up in its stale, first-loaded form when checking spec methods. Each of these should work as the user expects.

Today the Create button in QuerySpecification sets createQueryFlag and opens the new-SQL frame. It leaves mdSrcUser1 and mdSrcUser2 as they were, so user code from a spec edited earlier leaks into the new one. I clear both fields there. The catch (Throwable) block around the editor work only clears the message label, resets the cursor and re-enables controls, so the user never learns what failed. I call CommonUtil.handleException(ex, this) first, then run the existing cleanup.

The method check resolves the bundle with Class.forName. A bundle that gained a method in this run is stale under that lookup, so getMethod misses the new method. CommonUtil already handles this inside invokeSpecMethod by asking the workspace first and falling back to Class.forName. I pull that logic out into a package-level currentClass and use it here. SpecChoicePanel needs the same swap so its method list is current too. A test should edit a spec and then create a new one, and check that no user code carries over. It should also add a method to a bundle and confirm that the check and the choice list see that method.